MyPriaiseActivity, like MyRepyActivity and MyPostNewActivity, copies a launch extra ("statetype") into a public field on create. The copy has no clear reader, and it adds clutter to what should be a thin pager screen. Remove this unused per-activity state.

Right now MyPriaiseActivity overrides onCreate only to read getIntent().getStringExtra("statetype") into a public field before calling super. The field starts as "3", and its comment says that is what the menus send. If the extra is missing, though, the field ends up null, so the default never holds. MyRepyActivity and MyPostNewActivity do the same thing with "conut". I'm removing all three together, along with the Bundle imports that only the overrides needed. The isBackground flag and onResume stay as they are.

I'm deleting the field outright rather than moving it into KindPagerActivity. Nothing in these classes reads it, and the fragments can still read the extras through getActivity().getIntent() if they need them. Before I delete it, I still have to search for any code that reads statetype or conut on these activity instances, such as fragments or JPushReceiver, because that code would stop compiling. A good check is to launch each screen with and without the extra and confirm it still opens its pages.